The merchant menu click handler is hard to read. Its parameters are called paramDialogInterface and paramInt, and its locals are localBundle, localBundle1 and localIntent. None of these names say what they hold. The sibling groupon and coupon menu listeners and the message handler use the same style, so all of them read as noise. I want clear, conventional names for the dialog, the chosen item index, the argument bundle and the dial intent. Every menu index must keep doing exactly what it does today. This is a readability cleanup only, and no user should see any change.

Today MerchantMenuListener.onClick switches on paramInt. Indices 0 and 1 file a report, and index 0 runs a MerchantSubmitTask with 0. Index 2 builds a Bundle with merID, objType 4 and the merchant name, then starts ACTIVITY_IDX_OTHER_ERR. It does this when view.merchant is set, or when view.position is 8706 and view.coupons is non-null. Index 3 fires an android.intent.action.DIAL intent to "tel:" plus the merchant's ctel. The logic is fine for this purpose. The problem is only the names, which look like placeholders and don't carry meaning.

I am renaming the parameters to dialog and which, which matches the DialogInterface.OnClickListener convention. Each Bundle becomes bundle, and the intent becomes dial. The two bundles sit in separate block scopes, so both can be called bundle and the numbered suffix goes away. I am not extracting a helper for the repeated bundle-building, even though index 2 repeats it almost line for line. That would change structure, and I want this pass to be a pure rename that is trivial to review.

The 8706 branch reads view.merchant even though it is only reached when view.merchant is null. That path still needs its own look, and this cleanup should not quietly alter it. The same rename applies in GrouponMenuListener, CouponMenuListener and MessageHandler so the listeners stay consistent. MessageHandler's bundles become args, and their dial intents become dial. The existing comments stay as they are. Since the behaviour is unchanged, a test should pin down the current outcomes. Index 0 should execute the submit task with 0. Index 2 with a merchant should start ACTIVITY_IDX_OTHER_ERR with merID, objType 4 and objName. Index 3 should start a DIAL intent for the merchant's ctel. An unhandled index should do nothing.